Buttons that have no theme, because they are created before sign-in or without a session theme, should fall back to the app's default theme. Today ShortcutButton and the related button classes look up the application component under the wrong key. The lookup likely finds nothing, so the button keeps no theme and shows the wrong branded tone. They should pick up the app's default theme like other components do.

In ShortcutButton, each of the three initialization paths checks whether theme is null. If it is, the code asks ComponentAPIProvider for IApplicationComponentAPI under ComponentAPIKey.MyChartRef and, if that returns something, sets theme from getDefaultTheme(). The application component API is probably registered under ComponentAPIKey.Application. If so, this lookup returns null, the let block never runs, and theme stays null. SquareShortcutButton and EmbeddedInputButton use the same fallback with the same key, so they have the same problem. The simplest fix is to change the key to Application in every one of these spots. I don't want to add a new lookup or change the null-check flow, because the fallback logic itself is fine and only the key is wrong. I should still search the project for other MyChartRef lookups that ask for IApplicationComponentAPI.

A regression test should build a button with no session theme, as happens before sign-in. It should check that the tone matches the default theme. For EmbeddedInputButton, that means toneColor equals the POSITIVE_BUTTON_COLOR from PreviewTheme.getBrandedColor. That test covers the shared pattern, but similar checks for the shortcut buttons would be worth adding.